CommaSeparatedListSetting still builds and exposes its parsed value through the old CommaSeparatedList type. The header setting should hold, create and return the comma list type the rest of the code now uses. That keeps callers of getList working with one consistent list abstraction.

Right now CommaSeparatedListSetting keeps a private CommaSeparatedList field. The no-argument constructor creates it empty, setValue replaces it by parsing the incoming string, and getList hands it out. The list type used elsewhere for comma-separated values is CommaList, so this setting is the odd one out. I could add a conversion between the two types, but that would leave two list types side by side. Simpler to switch the field, both construction sites and the getter's return type to CommaList. That assumes CommaList has a no-argument constructor and a String constructor that parse the same way. I still need to confirm that.

getList is public, so every caller that assigns its result to CommaSeparatedList or calls methods only that type has must be checked and updated. The other constructor, which takes a NamedValueList and an initial value, probably reaches setValue through the superclass and so picks up the new type as well. The rest of the class, including LIST_SETTING_TYPE, stays unchanged. A test should set a comma-separated value, including an empty string and items with extra spaces, and confirm that getList returns a CommaList with the expected items. It should also confirm that a freshly constructed setting returns an empty, non-null list.